The operations test class names its tests and its class comment after internal journey codes (J50 to J55). Those codes mean nothing to someone reading a failing test or the test report unless they also have the list the codes refer to. The tests should be named for the behaviour a user meets: settings privacy and data, update download on Wi‑Fi, first-run consent and ads, install results, analytics after consent, and the ad image cache. The class comment should say the same in words. Behaviour and assertions stay exactly as they are. Test names should be readable on their own.

Right now each test in OperationsJobsTest starts with a journey code. Examples are j50PrivacyAndDataTurnsAnalyticsOnAndClearsThePublicCaches and j51AnUpdateWaitsForWifiThenTheUnsignedDownloadIsRefused. Two tests share j52. The class KDoc describes its tests only as "J50-J55 as a user meets them". The rest of each name already describes the behaviour, so the code prefix adds nothing a reader can use. It is also a label that goes stale when journeys are renumbered, and the duplicated j52 shows it was never a reliable unique key.

My fix is to drop the prefix from every method name and leave the descriptive part as it is. That gives privacyAndDataTurnsAnalyticsOnAndClearsThePublicCaches, anUpdateWaitsForWifiThenTheUnsignedDownloadIsRefused, firstRunAsksConsentThenOffersTheUpdateThenTheAdOpensItsArticle, anAdForTheAboutPageOpensTheInAppAboutTool, theSystemsInstallResultsReachTheUpdateFlow, afterConsentTheAppsEventsReachThePortal and theAdImageComesThroughThePublicImageCache. One option is to keep the codes in a comment on each test. I'd rather not, because that keeps the opaque reference alive and costs the same upkeep. In the class comment, I replace the code range with a plain list of the areas covered: settings, updates, first run, install results, analytics and the ad image. I keep the pointer to AppInstallReceiverTest, since that note is still accurate and useful.

Removing the prefixes creates no name clash. The two former j52 tests already differed after the prefix, and no other name collides. Method names in JUnit 4 carry no meaning to the runner, so nothing inside the class breaks. The test bodies stay untouched: the openSettings, click, waitFor and shown calls, the prefs key "install-session", and the Chinese version text assertion all remain.

Other parts of the project may still refer to these codes. Possible places are CI filters that select tests by name, documentation, or sibling test classes that use the same J-number scheme. The other test files may change in the same way, so I should search the project for "j5" and "J5" and update anything that filters or cites these names. No new test is needed, because this is a rename. The check is that the suite still compiles and runs the same seven tests, now with readable names in reports.